The product metadata model in the SDK is called ProductInfo2, and that name shows up in every place that builds order, conversion or item events, including tests. The "2" carries no meaning and suggests an older ProductInfo exists, which confuses anyone reading or using the SDK. Integrators attach this model to events, so it should simply be called ProductInfo, with its behaviour unchanged.

Today AnalyticsTracker imports com.fennemex.sdk.models.ProductInfo2 and creates one in sendOrderEvent, once for the event in sendFennemexConversion, and once for each item inside the item loop. Event keeps its metadata as a ProductInfo2, and setMetadata accepts one. The class itself is a plain BaseEntity: optional title, description, productId, price and url, each with a chained setter that returns the instance. The suffix means nothing, so the fix is to rename the class rather than add a new one. I'm not keeping a deprecated ProductInfo2 alias next to it, because that would keep the confusing name around.

The rename has to happen in the class file, in the chained setter return types, and in Event's field and setMetadata signature. It also has to happen in the Kotlin tracker and in SdkSessionTest, which builds an addtocart event with productId "p1" and price 499.0. I still need to search for other references, such as ProGuard or keep rules, reflection, or serializer config that names the class, since none of the touched files would catch those. Because the fields don't change, the JSON sent to the backend should be the same, and the session test should keep showing that the metadata is sent as before.